The comparator that orders rows in the alphabetic users section adapter names its parameters b1 and b2. These names say nothing and make the null handling harder to follow. Rename the parameters so the code reads clearly, with ordering behaviour left exactly as it is.

Today sectionComparator2 compares two MessageablesRowModel values named b1 and b2. If they are the same reference it returns 0. A null first argument sorts before everything (-1), and a null second argument sorts after (1). Otherwise it compares getTitleText() without regard to case. The names give no hint which argument is which, and that matters here because the null checks are asymmetric. Renaming them to first and second makes the sign of each return value obvious. The same naming cleanup is going through related adapters and fragments, with the same kind of renames for obj, o and o2.

This is a rename of locals only, so the signature, the sort order and the null ordering stay unchanged. There is nothing else to update, since parameter names are not part of the API. I keep the anonymous class rather than reshaping it into a lambda or Comparator helpers, so the change stays purely cosmetic. Any existing test should pin the ordering: nulls first, case-insensitive titles, and 0 for identical references.